In the micro-video header grid, items with no image URL or no title are drawn wrong once cells start being reused while scrolling. They show the picture or title of an earlier item. An item with missing data should show an empty image and blank text instead.

Right now onBindViewHolder in MicroVideoHeaderAdapter only writes to the views when the data is present. It calls fb.display on holder.imageView when getImgUrl() is non-empty, and setText on holder.textView when getTitle() is non-empty. The comment says an empty value simply skips the set call. Because RecyclerView recycles GridItemViewHolder instances, skipping the call leaves whatever the previous bound item put there. So a missing image or title shows stale content.

The fix is to give each check an else branch that resets the view: setImageDrawable(null) for the image and setText("") for the text. I also want to update the comment to say an empty value clears the view. I'm keeping the existing TextUtils.isEmpty checks rather than always calling fb.display, because I don't know how that loader treats an empty URL. I should still check whether fb.display can finish late and overwrite a cleared view.

A test should bind an item that has an image and title, then rebind the same holder to an item with empty fields, and assert that the drawable is null and the text is empty.